The continuation that resumes an outbox stage after a suspension still calls `invoke` on the stage, but the stage's entry point is now `emit`. Resumption has to re-enter `emit` so a suspended store operation continues where it left off and does not fail or start over.

StoreContinuation saves the resumed value into `result` and sets the sign bit of `label` with Integer.MIN_VALUE. That bit is what lets the stage recognise a resume and pick up this saved frame instead of starting fresh. Its `q` method then calls `this.stage.invoke(null, this)`. The stage's resumable entry point is being named `emit`, so this call must target `emit` and pass the same `null` and `this` arguments, or the continuation will no longer line up with the stage. I am leaving the label handling and the `result` assignment alone. The class comment and the inline comment both mention `invoke`, so they need to say `emit` to stay accurate.

I still need to check OutboxStage and anything else that calls the stage's entry point. A leftover `invoke` call elsewhere would either fail to compile or hit an unrelated overload. A test should suspend the stage mid-run and resume it through `q`. It should confirm that `emit` runs again with the saved continuation, that `label` has its sign bit set, and that the value returned is exactly what `emit` returns.